Interrupting a thread that is clearing an installed app does not stop the work. The interrupt is logged and then lost, and the second deletion for the current user still runs. Cancellation should be honoured so the clear stops promptly and callers can still see the interrupt.

Right now `UninstallObserver.awaitUninstall` waits on its latch for at most one minute. If that wait is interrupted, the catch block logs the exception and swallows it, so the thread's interrupt flag stays cleared. The clear method then goes on to the second `deletePackageAsUser` call for `UserIdUtil.getCurrentUserId()`, which can block for another minute. A caller that interrupts to cancel gets neither a quick stop nor any sign that it asked for one.

I'll restore the flag with `Thread.currentThread().interrupt()` in the catch, not rethrow. Rethrowing would change the method signature for every caller. After the first wait, the clear method checks `isInterrupted()` and returns early. It uses the non-clearing check so the flag stays set for callers up the stack. If the first branch is skipped, the second deletion runs as before. The sibling model classes use the same latch pattern and swallow the interrupt the same way, so they should get the matching fix. A test should interrupt during the first wait and check that the second deletion is never called and that the flag is still set afterwards.